The question-option row binding does not fit the standard data binding runtime. It calls custom text and checked adapters from an `adapters` package and an unclear `k()` method when the option changes. It also cannot receive its variable through the generic variable-setting path. Generic binding code, for example a list adapter that sets variables by id, therefore cannot bind options to this row. The row should behave like any other binding for the `option` variable.

Right now `executeBindings` pushes the option name and the default-value flag into the checkbox through `TextBindingAdapter` and `CheckedBindingAdapter` from the `adapters` package. It also stores the option id as hint text. `setOption` sets dirty bit 1, calls `k()`, and then calls `requestRebind()`. It is unclear what `k()` is for. The class also has no `setVariable` override, so assigning `option` by its BR id does nothing here. Sibling bindings such as the user item and check-option bindings are moving to the same shape in this pass, so I'll keep this one consistent with them.

I'll use the stock androidx `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, and swap `k()` for `notifyPropertyChanged(BR.option)`, which needs the `com.talvatec.BR` import. I'll add `setVariable`, which routes `BR.option` to `setOption` with a cast to `QuestionOptionsModel` and returns false for any other id. Nothing here observes fields, so `onFieldChange` just returns false. The dirty mask checks with `3L` and the hint text stay as they are.

Before dropping the `adapters` classes, I still need to check whether anything else uses them, and that `BR.option` exists in the generated BR. A test should show that `setVariable(BR.option, model)` returns true and updates the checkbox text, checked state and hint. It should also show that an unknown id returns false and leaves the row unchanged.